The overlay that the service draws on top of other apps stays frozen. Its Compose content shows its first frame, then never updates when state changes, so typing or any other change to the note does nothing visible. The overlay should stay live and recompose like a screen inside an activity. The service also still wires up the view tree owners through the old static helper objects, which should move to the current extension-function style.

Right now OverlayService builds a MyLifecycleOwner, restores its saved state with nothing to restore, and drives it only to ON_CREATE before attaching the ComposeView through windowManager.addView. Compose recomposes only while its lifecycle is at least STARTED, so an owner parked at CREATED gives the first composition and then nothing more. That is the frozen overlay. I'll send ON_RESUME instead. LifecycleRegistry steps through CREATED and STARTED on its way to RESUMED, so the intermediate states still get dispatched. performRestore(null) must stay ahead of that event, because the saved-state controller only accepts a restore while the owner is still in its initial state. I'll rewrite the comment to give both reasons. The owners still have to be attached before addView, since the ComposeView looks them up when it is attached.

In the same place I'll replace ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set with the setViewTree… extension functions on the view. In current lifecycle versions ViewModelStoreOwner exposes viewModelStore as a property, so the old lambda owner probably doesn't fit anymore; an anonymous object overriding viewModelStore with the existing store does. MyLifecycleOwner already exposes lifecycle and savedStateRegistry as properties. Teardown still needs a look: when the overlay is removed, the owner should probably get ON_DESTROY and the store cleared. A test should pin down that the owner is RESUMED at attach time and that a state change in the overlay actually recomposes.